The exit-job tests launch a child Java process whose standard output is mixed into the test JVM's own output. That output carries the test events, so the child's printing can corrupt them. A child that never ends can also outlive the test. Keep the child's output out of the test channel, keep its errors visible for diagnosis, and make sure the process never lingers.

Today exitCode starts ExitJobs in its own JVM with inheritIO. Its stdout and stderr therefore go straight into the test JVM's streams. The runner reads test events from the test JVM's standard output, so anything the game prints there gets mixed into that stream. If waitFor times out after 60 seconds, the assertion fails, but the child is left running and keeps printing.

I want to discard only the child's standard output and keep inheriting stderr, so a crash or stack trace in a job still shows up when a test fails. I also want a try/finally that calls destroyForcibly in every case. After a normal exit that call does nothing harmful. After a timeout it kills the stray JVM.

The exit-code assertions themselves stay as they are. A test should still see the expected exit value for each job, and a hung job should fail its test and then be cleaned up.